The start-up screen's loading job and its completion flag carry a trailing "1" (onStartJob1, finishedStartJob1) that suggests a numbered series of start jobs. There is only one such job, so the suffix misleads readers into looking for a second job or wondering whether one was removed. Please give the method, the flag and the comments that mention them names that read as the single start-up job they are. Behaviour must not change: the logo screen should still wait for both the database work and asset loading before switching to the main menu exactly once.

Right now show() sets up the FitViewport and then calls onStartJob1 followed by correctAllDuplicateJob. onStartJob1 resets and re-initialises Assets on the render thread and starts a worker thread. That thread first sets finishedStartJob1 to false, does the database work, and in its finally block sets the flag to true and calls toMainMenu. The synchronized toMainMenu only builds MainMenuScreen2 and posts it to the render thread when hasSetMainMenu is false and both finishedStartJob1 and finishLoadingAssets are true. The "1" does no work. No second start job sits next to it, so the suffix is just noise that makes the flow harder to follow.

The fix is a pure rename to onStartJob and finishedStartJob. I could give the method a more descriptive name instead, but the javadoc on the flag already calls it "the start-up thread", and the comment in correctAllDuplicateJob refers to the job by name. The shortest name that drops the misleading number keeps those explanations accurate with the least churn. Both members are private, so the only references should be inside this class. These are the call in show(), the two writes in the worker thread, the read in toMainMenu, and the comment saying correctAllDuplicateJob runs alongside it. I'll update all of them, and leave the volatile modifier, the initial false value and the finally-block ordering exactly as they are. Reflection or string lookups by name seem unlikely for private members, but a quick project-wide search is worth doing before I rely on that.

Since nothing changes at runtime, the check is that the project compiles and the start-up path behaves as before. A test, if one is practical, should pin down that toMainMenu switches screens only after both the flag and finishLoadingAssets are true, and only once even when it is called from both the worker thread and the asset-loading path.